The import block at the top of this Robolectric test file is out of order. The WebView import sits among the widget imports, SydwSpUtils appears before the business-package imports, and the Ntalker and ShareAction imports sit as a stray group below the Robolectric imports. The imports should be grouped and alphabetized the way the rest of the project expects. That makes the header easier to scan and removes noise from future diffs. Nothing else in the file should change.

The header of this test class has drifted. android.webkit.WebView is placed between android.widget.TabHost and android.widget.TextView, which breaks alphabetical order, since webkit sorts before widget. In the com.melnono block, com.melnono.zhuantiku.sydw.utils.SydwSpUtils comes before the business.ztk_zhibo imports. cn.xiaoneng.uiapi.Ntalker and com.umeng.socialize.ShareAction are split off into their own group after the org.robolectric imports, apart from the other third-party packages.

I want to reorder the imports, not add or drop any. WebView moves up to sit after android.view.ViewGroup. Ntalker gets its own group after the backend imports. SydwSpUtils moves to the end of the com.melnono block, followed by ShareAction. The stray block under the Robolectric imports goes away. I could let an IDE "optimize imports" pass do this, but that might drop imports it thinks are unused or fold them into wildcards. That would be a functional change I can't fully judge without reading the whole test body, so I'll move only the lines themselves.

The edge case is accidentally losing an import while moving it. Every class that was imported before must still be imported exactly once, and there must be no duplicates. No other file needs to change. There is no behaviour to test. The check is that the file still compiles and the existing tests in it run the same as before. If the project has a checkstyle or import-order rule, that rule should pass on the file afterwards.